The danmu mapping and rule screens have no shared building blocks for three things they need. The first is a selectable row for a mapping that shows its title and each "text→value" pair, with an unnamed mapping's placeholder title marked as such. The second is a selectable, tickable row for a rule. The third is a form field with an optional label, a placeholder shown while it is empty, a number keyboard for numeric input, a read-only mode, and an error line. Without these, each screen redraws its own version and they drift apart.

This file already has generic pieces for these screens. `optionRow` takes a label, an emphasized flag, a list of tag strings, selection and enabled state, and a click handler. `renderLabeledRow` draws a single ticked label with a modifier. `LabeledTextField` is a field with a label. Recomposition goes through the private `restart` helper, which stores a lambda in the scope's `d` slot. The mapping and rule pickers need rows, and the forms need a field with a placeholder, an error and a numeric option, so new wrappers over these existing primitives are enough.

For a mapping row I turn each mapping into a string. If it is an `app.live.DanmuMappingItem`, the string is `text + "→" + value`. Otherwise I fall back to `String.valueOf`, because the list arrives untyped. I hand the title and the strings to `optionRow`, with `emphasized` set to `!unnamed` so the placeholder title looks different from a real name. For a rule row I pass `rule.name` to `renderLabeledRow` with a full-width modifier tagged `"rule." + rule.id`, which gives tests a stable handle per rule. I reuse the existing row instead of drawing a new one so rules look like the other ticked options.

The form field is a column. It shows the label text only when a label is given. Under it is the text field, tagged `"field."` plus the label, or plus the placeholder when there is no label. The field gets a number keyboard option when `numeric` is set, and it is enabled only when `readOnly` is false. The placeholder text is drawn only while `value` is empty. The error text, tagged `"field.error"`, appears only when it is neither null nor empty, so an empty string does not leave a blank gap. When the composer skips, it calls `W()`, and the function then registers itself through `restart` with `changed | 1`, the same as its neighbours.

Other composables outside this class need the same restart registration. The intercept-reason panel in the picker components is one. I could copy the scope-lambda code into each of them, the way some blacklist screens still set `scope.d` inline. I would rather drop `restart` from private to package visibility so there is one helper. That probably works only because those callers share this package, so I still need to confirm it. The blacklist screens are also moving to renamed slot classes and the `TouchGesture` enum, and those call sites need to compile against the new names.

Tests should check the following. A mapping with two items renders "a→b" style pairs, and an unnamed mapping is not emphasized. The rule row carries the `rule.<id>` tag and reflects `selected`. The placeholder disappears once the value is non-empty. The field tag falls back to the placeholder when the label is null. No `field.error` node exists for a null or empty error. A read-only field does not accept input. Re-running a skipped composition invokes the stored restart lambda.